The job tests reach into SocketManager's sMap and call isLocalSuccess to wait for the app's local link to a gateway. That same expression is copied across many tests. It would throw if the entry is missing. I want each test to state this wait once, in a readable way that does not depend on internals.

Right now DeviceStateJobTest waits after gw.setLanReachable(true) with a runUntil lambda that calls SocketManager.getInstance().sMap.get(gatewayId).isLocalSuccess(). The socket, switch and light tests repeat that same call. The lock and RF add tests, and the scene test, also check that the sMap entry is non-null. Where the check is missing, a gateway that has not been registered yet would probably throw inside the lambda instead of just being "not yet". I'm putting the check in one place, a helper on Home, Home.linked(gatewayId), which covers the null case. The tests then use that helper, and most no longer import SocketManager.

I'm not making a shared AppDriver method, because the check is about the gateway link, and Home already holds the home and gateway setup steps. In this file the 30000 timeout and the "网关 | 本地" assertion after collapseGroup stay as they are. The test should still prove that the row switches to local only after the link is up.